The accessor that returns the signed-in user's id is named `getConfigMode`. That reads like a configuration setting, so callers such as the message settings screen look as if they key account data on a mode value. Rename it everywhere so the name says it returns the logged-in user's id.

In MsgSettingActivity, onCreate fetches `userId` from `database.getConfigMode()`. The field's doc comment says this value is the uid for every account read and write and for the server request. The value is right, but the name is misleading. Many other screens take the same accessor as their user id: the message lists and detail screens, group screens, feedback submission, and the personal edit screen. ActivityMsgDetailActivity even treats a value of zero or less as signed out. Other DatabaseManager methods with unclear names (`getActivityCursor`, `getContactName`, `updateLog`) are being renamed in the same effort, so this fits that cleanup.

In this file I only switch the call to `getLoginId()` and update the doc comment, so it no longer points at the old name. The value and how it is used stay the same. I rename the accessor rather than add a wrapper, so that no caller is left on the old name. The rename has to reach every caller in the project at once, or the build breaks. A test should check that `userId` still matches the stored login id after the rename.